In the push message list, a pull-to-refresh and a load-more can be in flight together. When their responses come back out of order, the list can end up cleared at the wrong time, show duplicate items, or ask for the wrong page next. Each response should be handled based on the page it actually answers, not on whichever page was requested last.

Right now loadData sets the shared field pagePosition to the requested page before sending the request. The response callback then checks pagePosition == 1 to decide whether to clear lists, and increments pagePosition on success. Both read state that a later request may already have overwritten. Say page 2 is loading when a refresh sets pagePosition to 1. The page-2 response then clears the list and adds only page 2's items. A late response can also bump the counter on top of another request's value, so the next load-more skips or repeats a page.

I'll make the page parameter final so the anonymous DefaultListener can capture it. Then the callback tests page == 1 and sets pagePosition = page + 1 from its own request, not with a relative ++. I'm keeping the early pagePosition = page assignment, because other code probably reads it as the last requested page. That needs a look. I'll reword the comment to match. A test should fire a page-2 and then a page-1 request, deliver the responses in reverse order, and check that only the page-1 response clears the list and that pagePosition reflects the last response processed.